The BitRate panel only ever binds to the first service it is given. Calling bindTo a second time stops polling and never resumes it, so the chart freezes or keeps showing the old service. Rebinding to a different service should stop the old polling and restart it against the new service.

Right now the constructor creates a single updateThread, and bindTo only starts it when serviceItem is null. The existing comment says it plainly: serviceItem is never cleared, so after the first bind every later bindTo call goes through unbind(), which sets done and interrupts the thread, and then skips the whole setup block. There is a second problem as well. Even if the block ran, calling start() again on a finished Thread throws IllegalThreadStateException, so reusing the one thread object cannot work.

My plan is to have unbind() set serviceItem to null and to build a new thread each time bindTo starts polling. I'll move the thread construction into a helper so the constructor and bindTo share it. There is a risk that the interrupted old thread is still in its sleep or refresh step when the new bind resets done to false. If the loop only checks done, the old thread would keep going alongside the new one. So the loop will also require that Thread.currentThread() == updateThread, which makes a replaced thread exit on its next check. The comment in bindTo needs updating to match. A test should bind twice and check that polling resumes against the second service, that no exception comes from start(), and that the old thread stops.